The modal promo V2 factory adapter names its provider types with packages that are unclear and probably do not resolve: the import is `injection.Provider`, and `create` returns `inject.Provider`. It should use the real Dagger provider type so it compiles and wires in like its sibling factories.

Right now `ModalPromoV2ViewModel_Factory_Impl` imports `injection.Provider`, and its static `create` returns a fully qualified `inject.Provider<ModalPromoV2ViewModel.Factory>`. Those package names are unclear and probably do not match any real provider type. Sibling factories in this area are moving to `dagger.internal.Provider`. The closest twin, `ModalPromoViewModel_Factory_Impl`, gets exactly this treatment, so I follow it. I point the import at `dagger.internal.Provider` and let `create` return the simple name `Provider`. Some other Impl classes, such as the container one, use `javax.inject.Provider` for `create`. I still prefer to match the V1 modal promo Impl so the two stay identical.

`InstanceFactory` is still imported from `injection`. I need to check that `InstanceFactory.create` returns something assignable to `dagger.internal.Provider`. The doc comment says `createFactoryProvider` returns a different provider type, and that may stop being true, so that needs a look too. A test should pin down that the code compiles and that the provider from `create` hands back the same Factory instance on every `get()`.